Several schema classes in com.dalnera.api.schemas still import helpers such as TreeUpdaterCompanion, ColorAtTextRangeDictBuilder and TreeFieldHelper from a bare `core` package. Every other helper comes from `app.core`. These imports should resolve against `app.core` so the schemas compile and stay consistent.

In this schema class most helpers already come from `app.core`, for example LayoutHelpers, TreeModelBase2 and TreeUpdaterFactory. Four imports still point at a top-level `core` package: ColorAtTextRangeDictBuilder, ColorAtTextRangeDictBuilderImpl, TreeFieldHelper and TreeUpdaterCompanion. Those helpers probably live in `app.core` now, so the bare `core.` prefix is stale. The sibling schemas have the same mix, including TreeNode, EnumFieldAccessor, the PushUp/PushDown readers and builders, and the LyricsBuilder types.

I am only repointing the package prefix in the import statements. That keeps the class bodies untouched and the import order stable. Adding a `core` package alias would just keep two homes alive. Any remaining `core.` imports in the other schema files need the same edit, so I will search the whole schemas package for them. I should also confirm that every renamed class really exists under `app.core` with the same name. A full compile of the package is the real check, since no behaviour changes.